The binder factories in this package still speak the older dependency-wiring vocabulary. DivInputBinderFactory and several sibling factories declare themselves as Factory implementations and take the old ErrorCollector type. Other factories take Supplier-typed inputs. Callers that now hand out ErrorCollector2 providers and expect scoped providers can't plug these factories in without adapters. I want DivInputBinderFactory, and its siblings, to accept and pass the current error-collector type, present the same provider contract as the rest of the graph, and name where ChestBoxPair and VariableBinder come from. The point is that the module wires consistently again.

DivInputBinderFactory currently implements Factory<DivInputBinder>. It holds four providers: base binder, a ChestBoxPair typeface provider, a VariableBinder provider, and a Provider<ErrorCollector>. Its get path forwards the resolved values to newInstance, which builds a DivInputBinder. The constructor, the static create, and newInstance all reference ErrorCollector. ChestBoxPair and VariableBinder are used without imports even though they live in com.yandex.div.core.dagger, so the file depends on them resolving some other way. The surrounding graph is moving to ErrorCollector2 and a ScopedProvider contract. DependencyFactory and DivContainerBinderProvider make the same switch, and DivSelectBinderFactory and VariableControllerFactory move from Supplier to Provider. Left alone, this factory becomes the odd one out.

The change is mechanical. The class implements ScopedProvider<DivInputBinder>, and every ErrorCollector reference becomes ErrorCollector2: the field, the constructor parameter, the create parameter, and the newInstance parameter. I also add the two dagger imports. I could keep Factory and wrap it somewhere, but DependencyFactory and DivContainerBinderProvider are changing their declared contract in the same way, so an adapter would just be noise. The construction order stays unchanged: base binder, typeface, variable binder, error collector.

Some things still need checking. ScopedProvider probably needs to expose the same get() signature that Factory did; I haven't confirmed what else that interface requires. DivInputBinder's constructor must actually accept ErrorCollector2, otherwise newInstance won't compile. Every call site of create or the constructor has to pass a Provider<ErrorCollector2>, including the generated component wiring in files I haven't touched yet. A test should build the factory with stub providers and check that each get() returns a fresh DivInputBinder holding exactly the error collector supplied. It should also check that newInstance wires the arguments in constructor order, so the error collector doesn't get swapped with another dependency.